When a user taps the edit icon on a service price row in the service list edit screen, the price field should start with the current price, not blank or stale. No test checks this today, so a regression could go unnoticed.

In ServiceListEditActivityTest, the test takes the first row of rv_service_price and clicks iv_edit. It then overwrites et_price with "650", clicks iv_save and moves on with btn_next. Because setText replaces whatever is in the field, the test never looks at what edit mode shows first. If the row opened with an empty or wrong value, the test would still pass. That gap matters, since users expect to adjust the existing price rather than type it again from nothing.

I plan to add one assertion right after the iv_edit click and before setText. It checks that et_price reads "500", which is presumably the price the row holds at that point in the test. That needs an import of org.junit.Assert.assertEquals, plus a short comment explaining the intent. I am leaving the app code alone because this only pins down behaviour that should already exist. The check has to come before setText, or it would just see the new value.